The comments in this TextViewsBinding class still refer to the methods by short names such as g(). The method is now called invalidateAll(). Readers have to map the old names to the real ones to follow the locking and dirty-flag notes. The comments should use the real method names.

In executeBindings, the code reads dirtyFlags and zeroes it under one synchronized block. It then masks the snapshot: 0x9 for the third view and 0xc for the second, and the nearby comment names 0xa for textView0. Two comments explain this. One says a later invalidation stays set for the next pass. The other says bit 8 dirties all three views. Both name the invalidating method g(), which no longer matches the API that the sibling bindings override, such as invalidateAll in SearchListBinding and KeyboardSearchBarBinding. That stale name is the only problem here. The logic itself is sound.

I'll change the comment text only and keep the same meaning: one lock for read-and-clear, and bit 8 set by invalidateAll. The masks and synchronization stay as they are. I'm not renaming any code identifiers in this file, because executeBindings is already correct. No test is needed for a comment-only change, but the class still needs to compile. I also need to grep this file for any other leftover short names like f(), g(), k() or c() in comments.